Activities in the feature modules do not agree on how they refer to their own layouts, view ids, drawables and strings. The lecture screens go through a `LectureRes` holder, the disease screens use `R2`, and the store screens use nested `StoreResources` classes. Each module therefore has its own convention, and the layers in between can drift away from the real resources. Every screen, starting with the lecture detail screen, should refer to resources through its module's standard generated `R` class. Nothing the user sees should change: the same layouts, icons, titles and dialog text.

Right now the lecture detail activity gets every resource through `LectureRes`. That covers the layout passed to `setContentView`, and the toolbar, recycler, bottom layout, tab and top container ids read in `applyExitAnimation`. It covers the back and share icons that the title bar swaps between black and white as the bar's alpha changes on scroll. It also covers the strings for the pay login tip, the doctor coupon message, the share description and mini-program path, the follow-login prompt and the buy-before-learn toast. The play activity in the same module does the same. The disease and store modules have their own variants of this indirection. None of these wrappers adds any behaviour. They only give three spellings for one thing.

The fix I want is the plain one: import `cn.sylatec.aspirin.lecture.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. Keeping `LectureRes` and pointing the other modules at it would just spread a private convention across the project. Writing a shared wrapper would repeat the same problem at a larger scale. The generated `R` is what Android tooling, lint and IDE navigation already understand, so unused or misspelled resources show up without extra work.

The main thing I have to check is whether each name resolves through the lecture module's `R`. Icons such as `ic_titlebar_back`, `arrow_return`, `ic_share_white` and `ic_share_black` probably live in a shared feature or UI module rather than in lecture itself. Strings like `tips_login` and `tip_btn_unConcerned` look shared too. They compile through the lecture `R` only if the build still merges dependency resources into library `R` classes, so I need to confirm that before relying on it. If it doesn't, those references need the owning module's `R` instead.

The second catch is that `R` fields in a library module are not compile-time constants. The `R2` in the disease module suggests annotation-based binding or a `switch` on ids was used somewhere. In this activity everything is plain `findViewById`, `getString` and `setImageResource`, so that is fine. In other files, though, any `@BindView`-style annotation or `switch (id)` still needs `R2` or a rewrite to if/else. I'll check each file I touch for that rather than replacing blindly.

The same switch applies to the play activity, the disease symptom detail activity and the store express activity. In the express activity, the nested `StoreResources` imports give way to the `R` import. Once nothing refers to `LectureRes` and `StoreResources` any more, they can be deleted. I'll search for remaining references before removing them, and `R2` can go only if no annotation still needs it. Format arguments stay the same, such as `doctor.nickname` in `str_gain_doc_coupon` and `courseId` in the mini-program string.

Tests should pin down the things that matter. The module has to compile, which is the real check that every name still resolves. The detail screen has to open with the transparent toolbar and the white back and share icons. Scrolling past the threshold should switch to the course name with the black icons. The share dialog should get the default description when `doctor_desc` is empty. Tapping a non-trial chapter should show the buy-before-learn toast. The follow button should show the login prompt with the expected text.